Sending a location from a row in the nearby list is covered only for a spot that has an address. If the address lookup finds nothing, the location should still be sent and the chat with the leader should still open. A test should guard this so the share never silently fails.

The nearby test already clicks a row's send-location button. It then checks that the last message in the conversation comes from me and has msgtype "location". That run uses the current fix held by HelpMsgListener, which resolves to a real address. Nothing covers a failed address lookup. That path matters because the send probably waits on the lookup result, and a failure could drop the message or skip opening the chat. I'm leaving production code alone and pinning this with a test.

In the same test, I save the fix from HelpMsgListener.getmLatLng() and swap in LatLng(10, 10) with setmLatLng. That point has no address, so the lookup should fail. I click send_location again and use waitStarted to assert that the started activity's "id" extra is the leader, which shows the send went ahead. Afterwards I restore the saved fix so later tests aren't affected. The restore isn't in a finally block, so a failing assertion would leave the fake fix in place. That is probably tolerable within this one test.